The user data card dialog no longer builds. Several shared APIs it relies on were renamed across the project: the link movement method accessor, the user manager's login check, and the two callbacks of the unfollow confirmation dialog's listener. The dialog still calls the old names. Other screens are being brought in line at the same time. The card should compile again and behave exactly as before. Clickable text in the top line should still work. Logged-in checks for follow, own-card detection and reporting should still gate the same actions. Confirming an unfollow should still unfollow the anchor.

Right now the dialog calls FixedLinkMovementMethod.a() for topText and UserManager.isSessionValid() in four places. These are the own-card check in showUserData, the logged-out branch of onFollowClick, the lifecycle hook that follows after a return from login, and the report reason handler. It also implements NikoEnsureUnfollowDialog.OnAllowClickListener with onAllowClick and onDisallowClick. The same renames are probably being applied in the chat, gift, game float and living room end code. So the shared classes most likely now expose getSingleton(), isLogin(), onRefuseIntercepted() and shouldInterceptRefuse(), and this file has to follow.

I want a straight rename at each call site, not a local wrapper or an adapter that keeps the old names alive. Those would just spread two vocabularies through the codebase. The one thing I must check is that each renamed member keeps its old meaning. isLogin() should mean the same as the old session check, so the logged-out path still routes to login through RxClickUtils.isFastClick debouncing. getSingleton() should return the same shared instance that a() did.

The listener needs the most care. The end fragment's updated comment says that when shouldInterceptRefuse returns false, the dialog calls onRefuseIntercepted. Here the old onDisallowClick returned false, and onAllowClick called updateFollow on the presenter. So I keep the false return and move the updateFollow body into onRefuseIntercepted. That keeps confirming an unfollow on this card sending the follow update with anchorId, the viewer's udb id and from. I should still read the dialog itself to confirm it calls onRefuseIntercepted on the path the user takes to confirm. If it doesn't, the unfollow would silently stop working.

Tests should pin down these points. Following stays disabled only when a logged-in viewer opens their own card. A logged-out follow click goes to login and does nothing else. After returning from login, the lifecycle event triggers doFollow(false). A report reason picked while logged in submits and dismisses the dialog, while a logged-out pick submits nothing. Confirming in the unfollow dialog calls updateFollow exactly once. Links in the top text stay clickable.